In the project detail mobile screen, the local variable that holds the capture container's computed height in pixels is called `captureRatio`, which suggests it is a ratio. Rename it so it reads as the height it is. This matters for future maintainers, and behaviour must not change.

In `ProjectDetailMobileActivity`, the code computes the screen width squared divided by the screen height and stores it in a double named `captureRatio`. It then casts it to int for the height of the `LinearLayout.LayoutParams` applied to `projectCaptureContainer`. The comment above already says this value is a height in pixels, for example 607 for a 1080x1920 screen. The name contradicts both the comment and the way the value is used, so a reader could think it is a scaling factor and misuse it.

The fix is a pure local rename to `captureHeight` in the declaration and its one use in the layout params. The formula, the truncating int cast, the MATCH_PARENT width and the comment all stay the same. I considered moving the computation into a helper, but that would be more than this naming problem needs. Since only a local variable changes, nothing outside this method is affected. No new test is needed beyond checking that the container height is unchanged.